When the app holds a last-logged-in username from an earlier sign-in but has no stored profile, opening the main screen does not behave properly. It should still show the normal main screen with the "COVID-19 Pass" entry, and it should keep the remembered username. Users who sign in again after their profile is cleared run into this state.

The state is easy to build: a Settings from SettingService, the "PROFILE" entry removed from its preferences, and saveLastLoggedInUser("alyssa") called. MainActivity probably assumes that a known last user means a stored profile exists, reads it on start, and either fails on the missing value or treats the situation as an error or a forced logout. The fix probably belongs in MainActivity's startup or in the Settings or profile loading path, whichever reads "PROFILE". A missing profile should become an empty or default state there and should not break the screen. It also must not clear the remembered username as a side effect, because a later sign-in may rely on it. Other callers of the same loading code probably need a look for the same assumption.

The test sets up exactly that state, launches MainActivity through the existing main helper, and checks two things. ScreenRun.texts(main) must contain "COVID-19 Pass", and getLastLoggedInUser() must still return "alyssa". Together these show that the screen renders normally and that startup keeps the remembered user.